The overlay code in IMIndoorMapFragment casts every entry of the position list to LonLat before it reads mLongitude and mLatitude. It does this for both polylines and polygons, and it keeps an import that exists only for those casts. The casts add noise and hide what type the list already holds. The wider aim is to remove redundant casts across the codebase without changing behaviour.

When a polyline or polygon is added, the fragment fills two double arrays, longitude and latitude, from getPosition(). Each element goes through an explicit (LonLat) cast before its fields are read. The casts compile and work, which suggests getPosition() already returns a list typed to LonLat, so the casts are probably redundant. That generic type is inferred from the casts and is not confirmed here. I need to check Polygon's and PolyLine's getPosition() signatures before dropping the casts. If either returns a raw List, field access on the element will not compile, and in that case the right fix is to type the getter, not keep the cast. If it is typed, I can read mLongitude and mLatitude straight off the element. With the last casts gone, the LonLat import is unused and goes as well.

The other changes in this cleanup follow the same pattern: they drop casts to short and float in places where the value already seems to have the target type. Those are their own files, but they keep the whole pass consistent. Behaviour must not change. The arrays get the same values in the same order, and the later code that uses them is untouched. There is little for a test to pin down beyond the fact that it compiles and that overlays with several points still render at the same coordinates.